The row binder for label/value pairs in the transaction detail screen, along with the swatch, empty-state, line and message item configurers, extends and implements types with unclear short names like i_2, l_2 and f_2.k. Readers cannot tell these are plain Kotlin function objects. They should use the standard Kotlin function types instead, so the code is readable and consistent.

BindLabelPairRow currently extends app.coroutines.i_2 and implements lk.l_2. It overrides a method named k and calls rg.f_2.k to null-check its receiver under the name "$this$newItem". It then copies item.label into titleText and copies item.content too. In practice it is a one-argument lambda with a receiver null-check, but the names hide that. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename k to invoke, and switch the check to Intrinsics.checkNotNullParameter with the same parameter name. The binding logic stays exactly as it is.

The same pattern appears in the sibling configurers: NewItemTypeConfigurer, ApplyTypeStyle and ApplyTypeStyle2, ProductItemConfigurer, InvestmentItemConfigurer, BindRatingAction, ItemStyleAction, LabelItemConfigurer and KycStatusItemConfigurer. Those extend mk.i_2 rather than app.coroutines.i_2, and I will convert them the same way in one pass. Callers that invoke k directly probably need renaming, so that still needs a look. A test should confirm that invoking the binder on an InfoPairState sets titleText from the label and returns Unit, and that a null argument still throws.